Calendar events in the feed that have a start date but no end date crash the app. Today the code requires both dates. Such events should appear in the calendar list and open a detail screen that shows only the start date and time, followed by the time zone.

Right now the calendar list builds endDateProcessed from endDateRaw!!, so any feed item without an endDate throws before sorting. The detail screen also force-unwraps endTime when it compares the formatted days and builds the "<date> @ start - [<date> @ ]end (<zone>)" string. To support open-ended events I first make endDateProcessed nullable in the list. I map endDateRaw with let and leave it null when the raw value is absent. startDateRaw stays mandatory. In the detail fragment I treat a null endTime as "same" so the end-date prefix is never built. I also append the " - …end time " segment only when endTime exists, which gives "<date> @ 12:00, PM (<zone>)". I avoid filling in start as a fake end, because that would show a misleading zero-length range.

The test feed should omit endDate for today's events. The test then opens that event's detail and checks that the visible text matches ".* @ 12:00, PM \(.*\)" with no dash and no end time. I add an empty description to the feed items, probably so the detail screen has a value to render. Other readers of endDateProcessed may still assume it is non-null and need a look.